When the app is launched through the shared Robolectric test harness, WorkManager runs none of its queued work, and the emulated device lacks the live-wallpaper feature a phone has. Launching should look like a real phone, so workers run and wallpaper flows work.

AppStart.launch gets the application from RuntimeEnvironment, installs providers, then resolves and starts the launcher activity. The processName in the application info stays null because Robolectric never fills it in. WorkManager compares that name with the current process to decide whether it is in the main process. With a null name it treats itself as secondary and runs nothing, so anything the app enqueues at startup silently stalls. The device also reports no FEATURE_LIVE_WALLPAPER, so wallpaper code that checks for it probably takes a fallback path.

I set processName to the package name, as Android does for the main process, and mark the live-wallpaper feature available on the shadow package manager. Both go before the launcher intent is resolved, so the app sees them from the start. I do this here, not in each test. WorkersTest still resets WorkManager and sets the name itself, which does no harm. A test should check that launch leaves processName equal to the package name and hasSystemFeature true.